On the MPOS overview, tapping my activated device count opens a device list that shows every device I own, not only the activated ones. That list should contain just the activated devices, so the count and the list agree.

Today the overview starts DeviceListActivity with userId, name, an empty bindStatus and type "mympos". Nothing tells the list to filter by activation. DeviceListActivity always passes an empty string as the activation argument to queryDevices, both in onRefresh and when loading the next page. So whichever count is tapped, the user gets the unfiltered set. The fix is for the launching intent to carry an activation filter, which the list keeps in a field and sends on every query. Overwriting a hardcoded argument in only one place would drop the filter after the first page or a refresh.

I read the new extra only when it is present. This differs from bindStatus, which becomes null when absent. Other callers that never send the extra then keep the empty default and still list every device. The test should follow the activated tap into DeviceListActivity and wait until the result count equals the one activated device in the stub backend. That proves the filter reaches the query.